When a point file's smallest seconds value in latitude or longitude is exactly 30.0, the DEM builder uses the wrong origin: it treats the block as the 0–30 second half instead of the 30–60 second half, and it logs the wrong range. Points that lie exactly on the 0.2-second grid can also land one cell too low, because floating-point division produces values slightly under the whole number. The result is misplaced elevations in the .dem output. Points in the 30–60 second block should each go to their own grid position, including when the smallest seconds value is exactly 30.

Today the origin for each axis is the first point's degrees and minutes converted to seconds. PART is added only when the smallest seconds value is strictly greater than PART. The report of the data range ("30～60秒" versus "0～30秒") uses the same strict comparison. Each point's cell index comes from the offset from that origin, divided by STEP and truncated by an int cast.

Two things go wrong. First, a block whose smallest seconds value is exactly 30.0 starts at 30 seconds, but the strict comparison puts its origin at 0 seconds. Every point then has an offset of 30 seconds or more, which gives indices of 150 or more, and these fail the ARRAY_SIZE bound check and are reported as out of range. So the comparison has to be `>=`, both in the origin and in the range message, so the two stay consistent. Second, positions such as 354030.2 do not convert exactly into binary. Subtracting the origin and dividing by 0.2 can give something like 0.9999999, and truncation turns that into 0. The point then overwrites its neighbour's cell, and its own cell stays empty.

For the index I switch from truncation to Math.round. The input points are meant to sit on the 0.2-second grid, so rounding to the nearest grid position is the right reading, and it absorbs the floating-point error in either direction. I could add a small epsilon before truncating instead. That works, but it picks an arbitrary tolerance and still handles only error in one direction. I also consider computing in integer tenths of seconds, but that would mean touching how posB and posL are produced, which is a broader change. The comment example has to change too: 15.3 / 0.2 truncated to 76 no longer describes the behaviour, so I use an on-grid value that divides evenly.

Edge cases. Rounding means a point just below the origin, with a quotient between -1 and -0.5, now rounds to -1 and is rejected by the bound check, where truncation toward zero would have kept it at index 0. A point whose quotient is at or above 149.5 now rounds to 150 and is rejected by the bound check, where truncation would have kept it at 149. For on-grid data neither case matters. Off-grid data now snaps to the nearest cell instead of the lower one, which is the intended reading. The bound checks and the out-of-range messages stay as they are.

The test should build a small CSV with two points at 30.0 and 30.2 latitude seconds and the same longitude, on coordinate system 9, and run processCsvFile. It should then check the written .dem. Rows are written from the highest latitude down, so the point at 30.0 should appear as row 150, column 1 with its elevation, and the 30.2 point as row 149, column 1. That pins down both the inclusive origin comparison and the rounding.